The moments tests keep their own copies of generic server helpers inside the package-private Moments class: a form POST with a user's token, fetching a session token, making two accounts friends, and checking whether a user's socket is online. None of these is about moments. Tests outside that package cannot reach them, and any other suite that needs to talk to the stub server has to write its own. These helpers should live with the shared test base, so every app test can befriend users and post to the server in the same way.

Today the Moments helper class in the circle test package holds `post`, `token`, `befriend` and `online` as static methods, along with the okhttp imports they need. The test classes in that package (CircleRulesTest, FeedTest, ReactionsTest, RemindTest) call them as `Moments.post(Moments.token(user), ...)` and `Moments.befriend(me, friend)`. Some also call `Moments.idle()`. Those classes already extend AppTest, which owns `server()`, `waitFor`, `follow` and `open`. So the HTTP plumbing sits one layer too low, in a class that is package-private and meant for feed-specific steps.

The need is structural. `post` builds a FormBody against `AppTest.server().port()`. `token` logs the user in through `AppTest.server().login(user, "device-" + user.id)`. `befriend` calls `user/userApi/requestFriend` and throws unless `statusCode` is 200. `online` reads ChatServer's private `sockets` map by reflection. Each of these depends only on the stub server. The shared base class is the natural owner. I'll move them into AppTest as static methods. `idle` goes there too; its callers in this package switch to the unqualified `idle()`.

One alternative is to keep the methods in Moments and make the class public. That would drag moments-specific helpers like `publish`, `feed` and `onScreen` into every other suite's view and still leave the wrong owner. Another is a separate server-helper class. But the tests already inherit from AppTest and call `waitFor` unqualified, so putting the helpers there lets subclasses call `post`, `token`, `befriend` and `idle` with no prefix. That reads best in dense assertion lines like those in `serverRefusesWhatItMust`.

Moments itself still needs `post`, `token`, `online` and `idle`: `publish` posts and reads back the newest post id, and `startApp` waits on `online(me.id)`. Because Moments does not extend AppTest, I'll give it static imports of `AppTest.idle`, `online`, `post` and `token`. Its bodies then stay unchanged, and its okhttp imports go away. `Moments.publish`, `onServer`, `loggedIn` and `startApp` stay where they are, because they are about moments. The token must still use the same `"device-" + user.id` form. Otherwise logging in from the test would push the app's saved session out.

In CircleRulesTest the private static `feedOf` can call `post(token(user), ...)` directly, since static methods of the superclass resolve from a static context. `status(JsonObject)` stays local. The other suites in the package get the same mechanical rewrite. I also need to check the remaining, untouched parts of these files and any other tests that still reference `Moments.post`, `Moments.token`, `Moments.befriend`, `Moments.online` or `Moments.idle`. Leftover qualified calls will not compile once the methods leave Moments. Those helpers need public access in AppTest, since AppTest sits in `com.zaldeto.weichat` and the static imports come from the circle package.

No behaviour should change, so the existing tests are the check. `serverRefusesWhatItMust` should still see its 400 and 404 refusals and its 200s for like, unlike, comment deletion and post deletion. `aLimitedPostReachesOnlyThoseChosen` should still show the limited post to Quin and to its author, and not to Sam. The feed, reaction and reminder tests should still connect sockets and receive reminders, which confirms that `online` and `token` behave as before after the move.